The journal detail screen no longer lines up with the shared base-activity and list-adapter APIs that the other list screens (discussion, research results, homework, second-level replies) now use. It still calls the old error-view helper on the base loading activity and the old listener setters on its file and reply intermediaries, so it stops compiling once those shared pieces settle on their current names. The screen needs to build and behave as before. An empty or failed reply load should still show the error view, and taps on files and reply rows should still work.

Today this activity shows the error state in two places by calling showNetErrorView() and then making nsv visible. One is the main data path when nothing usable comes back. The other is the reply callback, where an empty or null dataBeen returns early without touching replyList. Both keep that behaviour and only switch to showNetFailView(), the name the other BaseLoadingActivity subclasses are moving to. Wrapping or keeping the old name locally would leave this screen as the odd one out, so I follow the shared name.

The intermediaries are being renamed the same way. fileIntermediary takes setItemClickListener instead of setOnItemClickListener. replyIntermediary takes setItemClickListener for row taps, which still go to this activity's onItemClick, and setReplyClickListener for the delete icon. The ReplyItemClickListener callback is now called onItemClick3 rather than onReplyItemClick. That name is unclear, but the anonymous class has to implement whatever CommunicationDescReplyIntermediary declares. I should confirm its signature still takes (View, CommunicationReplyListBean.DataBean, int), so the fast-click guard and delete handling in the body carry over unchanged.

I also need to check that every other caller of the old setters and the old error helper is updated, since any one left behind breaks the build. A test or manual check should cover three things. An empty reply page still shows the fail view with nsv visible and leaves the list alone. A tap on a file row still opens the file, with fast clicks filtered. Only the delete icon in a reply row triggers the delete flow, while a row tap reaches onItemClick.